Several classes in the request package refer to Guava futures and optionals through unclear short names such as `com.google.b.f.a.r`, with calls like `a()` and `b()`. That makes the code hard to read and keep up. Use the library's public names throughout so the intent is clear.

MatchingChannelCallback holds a `future` field typed as `r`, imported from `com.google.b.f.a`, and takes the same type in its constructor. The callers make clear what it is. UserProfileManager.fetchPersonalMessage builds it with `r.a()` and hands it in, and the task classes call `a(value)` on futures of the same type to complete them. So `r` is Guava's SettableFuture and the sibling `l` is ListenableFuture. I am switching the import and the field and constructor types to SettableFuture. The callback's logic stays as it is.

This only works if the callers move at the same time. fetchPersonalMessage must create the future with `SettableFuture.create()`. ConversationCreateTask and StartChannelChatTask must call `set` instead of `a`. ChannelUtils must use `addListener` with `MoreExecutors.directExecutor()`. Wherever this callback's body completes the future, any remaining `a(...)` call probably needs to become `set(...)`, so I'll check that. There is no behavior to test beyond compiling. The existing chat-start paths should still resolve the conversation URI as they did before.